The viewer reminder's view model factory implements an interface with unclear single-letter names (t, with a method a bounded by s). So it cannot be handed to the standard lifecycle ViewModelProvider. It should be a regular lifecycle factory, so screens can obtain the viewer model the usual way and keep it across configuration changes.

Right now ViewerReminderViewModelFactory implements t and overrides a(Class<T>) with T bounded by s. Nothing from the lifecycle library recognises that contract. The editor dialog showed what that costs: it looked the model up in the ViewModelStore by hand, rebuilt the default key, and cleared a displaced model itself. The sibling factories and ViewerReminderViewModel are moving to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and the editor dialog now just calls new ViewModelProvider(this, factory).get(...). This factory has to follow, or any caller doing the same with it will not compile. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain.

The change itself is small. The factory implements ViewModelProvider.Factory and overrides create with T bounded by ViewModel. The body stays the same, including the isAssignableFrom check that still hands this model to a request for a supertype. The reminder id is a primitive, so no null case appears. This only works if ViewerReminderViewModel extends ViewModel. Any viewer screen still doing a manual store lookup probably needs a look. A test should check that ViewModelProvider with this factory returns a ViewerReminderViewModel and returns the same instance on a second get.